When the daemon connection gets several messages in one TCP read, only the first is handled. The rest stay in the buffer until more data arrives, so replies are delayed or stall. Every complete message already in the buffer should be processed right away.

In the read loop, a positive read advances bufferPos, and then the header and message are checked once. If bufferPos is no more than TCP_HEADER_SIZE, nothing happens. If a full message is present, it is probably consumed and bufferPos shrinks. If there is no valid header, bufferPos is reset to 0. The next check only comes after the next read. So when the peer coalesces two messages into one segment, the second waits for data that may never come. I wrap the existing parse block in a do-while. Each pass records bufferPos in before and repeats while bufferPos > 0 and bufferPos < before. That means it keeps going only if the last pass consumed something and data is left. This keeps the current parsing logic untouched instead of restructuring it.

Edge cases: an incomplete message leaves bufferPos unchanged, so the loop exits and waits for more data. A header reset sets bufferPos to 0, which also ends the loop. A test should send two or three complete messages in one write and check that all are dispatched without further input. It should also send one full message plus a partial one and check the partial is kept for the next read.